When a user taps an order in the all-orders list, the app decides which detail screen to open from the order's status. It currently reads a state value that no longer reflects the order status the model provides. Tapping an order should again open the correct detail screen for its status: unpaid, undelivered, unreceived, unevaluated or cancelled.

In the group-click handler, AllOrdersActivity takes the OrderInfo at groupPosition and compares order.getState() against "10", "20", "30", "40" and "0". Each match sets an orderState argument, picks the matching detail activity, and unchecks the radio tab for that state. The order model now exposes its status through getOrderStatus(), probably because the field was renamed to match what the server returns, so the old getState() calls no longer fit. I am switching each comparison to getOrderStatus() and leaving the codes, the bundle values and the radio handling as they are. That includes "40" still mapping to orderState 50, which is how it works today.

Two things still need a look. Any other caller of getState() across the project, such as adapters or the other order screens, probably needs the same switch. And if getOrderStatus() can return null, the equals call would throw, so comparing with the literal on the left may be worth considering. A test should check that each status code opens the expected detail activity with the expected orderState extra.